For encapsulated multi-frame DICOM pixel data, when the Basic Offset Table lists fewer entries than the frame count (or is empty), the frames past the table's last entry are left unlocated. Those frames cannot be read. Each missing frame should instead resolve to the next fragment item in the stream, so every frame is accessible.

The current loop in EncapsulatedFrameSource walks the offset table up to `next`, which marks where the table ends. Each entry becomes a Frame stored in `frames[i++]`. If the table runs out before `frames.length`, the remaining slots stay null, as the existing comment says. A short or empty table is legal, and in that case callers get nothing for the later frames. My approach is to assume one fragment item per frame for the untabled frames. If at least one frame was located, I seek to the last one's offset plus 4, read its length, and step past that item. If none were located, I start at `next`. From there I walk item by item: each frame's offset is the item's start, and I advance by 8 plus the item length. The walk stops when the frames are filled or the stream ends. The existing seekRelative and readLength helpers do the positioning, so nothing outside this loop needs to change.

Edge cases are an empty table, a partial table, and a stream that ends early, which leaves trailing slots still null. One item per frame is a heuristic. It does not handle frames split across several fragments, and I accept that for now. A test should build a stream with a short offset table and check that the computed offsets of the trailing frames match the item boundaries.